Loading an expert's details on the consult screen still goes through the old request/flow helper chain, while the other loaders are moving to the shared network library's request action. Expert info should load the same way as the rest: a loaded expert reaches the view model's loadingFlow, and a failure only shows the "网络异常-local-" toast. This keeps one request path and lets the old helpers be retired.

Today ExpertInfoCoroutine wraps the ExpertApi.expertInfo call in RequestNoStateCoroutine, turns it into a flow, applies catchEmpty and onCatchError, moves the upstream onto Dispatchers.IO with flowOn, and collects through a ModelCollector. onSuccess emits into viewModel.loadingFlow and onError shows the toast. This is the same hand-built chain that QuestionInfoLoader and userRoleLoader are dropping, so I'm rewriting it with toApiActionExecute<ExpertInfoModel>, which PerfectViewModel already imports and the question loader now uses. I won't keep the flowOn chain alongside it; the goal is one way to issue requests. I expect the library to handle the dispatcher itself, but I should confirm that before relying on it.

In the new form, request builds the ExpertApi service and calls expertInfo(expertId). onResponse receives a wrapper, not the model, so I unwrap it.data and emit only when it isn't null. The question loader checks exception == null before emitting. Here I'm guarding on data instead, on the assumption that a failed response carries no data; that needs checking. The toast text stays the same. One behaviour change: a reply with null data no longer reaches loadingFlow, so its collectors should be checked for whether they relied on that. A test should confirm three things: a successful reply emits the ExpertInfoModel into loadingFlow, a failure shows the toast and emits nothing, and a null-data reply emits nothing.